The duration formatter in TimeUtils does not build. Its string templates put a Chinese unit character straight after the variable, so the unit is read as part of the variable name. Output such as "1分30秒" should come out as intended, and the module should compile again.

formatDuration turns a count of seconds into text made of 秒, 分, 小时 and 天 parts. It builds that text with templates like "$d秒" and "$h小时$f1分$m秒". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So "$d秒" refers to a variable named d秒, and "$f1分" refers to f1分. None of these exist, so each template is an unresolved reference. The one template that already works is "${h / 24}天", because it is braced.

My fix is to put braces around every bare variable in these templates: d, f, m, h, f1 and h1. I prefer this to rewriting the function with concatenation or String.format. It keeps the branching exactly as it is, including the d > 60 and f > 60 thresholds and the whole-day case where h % 24 == 0. The only thing that changes is how the templates are parsed.

A test should check these values:
- 3661 gives "1小时1分1秒".
- 90061 gives "1天1小时1分1秒".
- 86400 gives "1天".
- A small value such as 30 gives "30秒".

Together these check the output of every template but "$f分$m秒". Other templates across the project that put Chinese text right after a variable probably need the same look.